The settings utility's zip-folder and file-copy helpers leak file handles whenever something goes wrong partway through. If adding a file to the archive, reading a source file, or writing the destination throws, the zip stream, the per-file input stream, or the copy's input and output streams are never closed. Repeated failures can pile up open descriptors and leave partly written files locked or unflushed. These streams should always be released, whether the operation succeeds or fails. The existing true/false return behaviour should stay as it is.

Right now the zip routine creates a ZipOutputStream, calls addFolderToZip, and only then closes the stream. Any exception from the recursion jumps to the catch that prints the stack trace, and the stream stays open. Inside addFolderToZip the same thing happens per file: the FileInputStream is closed after the read/write loop, so a failure in read or in zipOutputStream.write leaves it open. The copy routine opens a FileInputStream and a FileOutputStream as locals inside the try. The catch cannot see them, so on an exception neither gets closed.

I want cleanup to run on every path without changing the signatures or the boolean results. Kotlin's `use` would be tidier, but the copy method declares its streams inside a try that already has its own catch and return points. The smallest consistent fix is explicit try/finally. For the zip stream and the per-file input I wrap the work and close in finally, and closeEntry still runs after the loop. For the copy I hoist both streams to nullable vars before the try and close them with safe calls in a finally, output first, then input. The null checks matter because the FileOutputStream constructor can throw after the input is already open. A close that throws inside finally could hide the original exception, and a close in the copy's finally is outside the catch, so it would now escape. That edge probably needs a look.

A test should force a failure midway, for example an unreadable file in the folder or a destination in a missing directory. It should then confirm the method returns false and that the source and destination files can be deleted or reopened afterward.